On the like-records screen with tabs, every tab shows the same list: the mutual likes. The tab for people I like, and the tab for people who like me, should each list their own records. Today a user who likes someone cannot find that person under the "I like" tab. Each tab should show the records of its own kind, and a test should cover it.

Right now LikePagerAdapter.getItem returns a bare new LikeEachOtherFragment for every position. That fragment always calls listRequest.loadTypePage with type 2, so every tab loads the "both" list no matter which title it sits under. The tab order already matches the type codes: 0 is likes me, 1 is I like, 2 is both. So the adapter can pass the position as an int argument named "type" in a Bundle, and the fragment can read getArguments().getInt("type") when it loads a page. I prefer this over adding fragment subclasses or a static factory per tab, because it is a single place to change and it survives fragment recreation through the arguments. It does rely on the titles array keeping that order, and every other place that creates the fragment also has to supply arguments, or getArguments() will be null. Those callers still need a look. The class comments for both classes should say that the type now comes from the tab.

In DatingTest I extend the meet-likes test. I add a like from me to tom through Store.addMeetLike and start MyLikeActiivty (the name is oddly spelled, but it is what exists). I switch the viewpager with R.id.viewpager to item 1 and wait until "tom" appears. This shows that the second tab requests type 1 and not the fixed type 2.